ConnectionHolder's password setter is named setParameter, even though its javadoc says it sets the login password. The name hides what it does at every call site, including the FTP and SFTP store tests. The method should be named for what it sets, and callers should read plainly.

Today ConnectionHolder.setParameter(String password) just stores the value in the password field, and its javadoc already says "Set the password of the login." Next to setUserName, the generic name reads as if it sets some unrelated option. I'm renaming it to match the field and its sibling setter. I'm not keeping the old name as a deprecated alias, since nothing seems to need both names and an alias would only prolong the confusion.

The callers move with it. RemoteProfile's credential loop sets the password before connect(). MivirioUIClient sets it both from the REM_PASSWORD_PROPERTY system property in the dual-trend branch and from askPassword. The FTP and SFTP tests in RemoteFileStoreTest set PASSWORD before building their stores. Behaviour doesn't change, so the tests need no new assertions. They just have to compile against the new name and still log in where their servers are listening. I still need to search the project for any other setParameter callers.